The profile-editing view model reaches its RxJava error handlers, its avatar-picker callback and its voice-signature dialog click handlers through small wrapper calls. Each one hides which helper actually runs. Someone reading the view model cannot tell from the call site what happens on a failed photo-list fetch or on a dialog button press without another hop. I want each call site to name the handler it uses directly, and the avatar upload step to have a clearer name. Behaviour must not change: the same logging, the same dialog actions and the same upload flow.

Today EditDataVM passes results of calls like getUserInfoDetailError(), getPhotoListError(), postUserShapeError() and editUserInfoError() as the error consumers of its subscriptions. It opens the picker with avatarCropCallback(this), wires the voice dialog through editVoiceLeftClick(this@EditDataVM) and editVoiceRightClick(), runs the delete confirmation through deleteConfirmCallback().invoke(this), and launches uploadAvatarCoroutine on the main dispatcher. The real behaviour lives in file-private helpers in the same package. GetPhotoListErrorConsumer and the other consumers only log through LogUtil.userE. AvatarSelectCallback ignores an empty selection. DeleteDialogBuilderAction sets up the two confirm buttons. EditVoiceDeleteClick and EditVoiceRecordClick handle the two voice options. As far as I can tell, the wrappers add nothing except another name to look up.

I plan to make those helpers internal instead of private and reference them directly. The stateless ones are objects, so the view model can pass the singleton, for example GetPhotoListErrorConsumer or EditVoiceRecordClick. The ones that need the view model, AvatarSelectCallback and EditVoiceDeleteClick, stay classes and get built with this at the call site. Making them public would be too broad. They belong to the module and nothing outside should depend on them. I also want to rename the avatar upload helper so the call reads as the operation it performs. Its own file has to change with it, and so does every caller.

Before I swap each call, I need to confirm that every wrapper really returned exactly the helper I substitute. The left and right click mapping on the record/delete dialog matters most, because a swap there would silently invert the two actions. The old wrappers can probably be deleted once nothing references them. Tests should pin down three things: each error consumer only logs, an empty media list passed to the avatar callback does nothing, and the voice dialog still routes delete and record to the same sides as before.